Applying a composed configuration to the resource details panel fails with a NullPointerException when no related-objects panel exists, even though the new configuration has already been stored. Also, after content is set, the column layout is rebuilt around the page panel and any existing related-objects panel is not put back beside it. Both should work whether or not a related panel is present.

When setConfiguration receives a ComposedConfiguration, it stores it in composedConfiguration and then calls relatedObjectsPanel.setConfiguration unconditionally. If no related panel has been created yet, that dereference throws after the field is already updated, so the panel is left half-configured. The least invasive fix is to apply the related part only when relatedObjectsPanel is non-null. I'm not creating a panel on demand here, because that is probably the job of whatever code builds the related panel. The stored composed configuration stays available, but whether that code then reads its part from it still needs a look. The non-composed branch keeps producing its mismatch message as before.

setContent appends the widget as a new row in mainContentPanel and then calls setPagePanelWidth. Per the existing comment, that rebuilds the column layout around the page panel, and nothing adds the related panel back. So after setContent I re-add relatedObjectsPanel to resourceDetailsPanel with ColumnData(DEFAULT_SIDE_PANEL_WIDTH), guarded for null. I should check that setPagePanelWidth really clears the columns, so the panel isn't added twice. Tests should cover setConfiguration with a composed configuration and no related panel (no exception), and setContent with and without a related panel.